The helper that wraps activity launches in DeleteAccountClickListener has a long hash-suffixed name that says nothing about its purpose. It should get a short, readable name, matching the same helper in the other click listeners, so the code is easier to read and search.

After a successful deletion, the success callback in DeleteAccountClickListener shows a toast. It then builds an intent to GLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a call line, returns early on a null intent, and otherwise starts the activity. It has no bug; the problem is only the name, whose suffix is unclear and hard to read. The same kind of helper in BlockUserListener, ReportUserListener and the open-chat and open-profile listeners is being renamed to safeStartActivity, so I use that name here too.

I am not pulling the helpers into one shared utility. This one takes a Context and the others take an Activity, so merging them is a bigger step than a rename. The body, including the Logger.d text, stays as it is. The only call site is the intent launch in the same callback. Any other callers in the project still need a look. A test should check that a successful deletion still opens GLoginActivity with both flags.